The profile editor is moving off the old editor-state and hover-padding scheme, and this runnable still calls the old entry points. Kind 1 should reload the signature editor view instead of doing a general editor-state update. Kind 0 should post a layout update. All three branches should read one shared default constant from the activity instead of two separate ones.

Right now the runnable switches on its kind. Kind 0 calls refreshLayout(true). Kind 1 calls updateEditorState(). Every other kind calls validateWebsite() and then initViews(), in that order. Each branch also reads a default into an unused local: EDITOR_DEFAULT_VALUE from ProfileEditorActivity in kinds 0 and 1, and DEFAULT_VALUE from ProfileEditorBaseChooserAndEditTextActivity in the default branch. The activity is being reworked and the layout listener now reads ProfileEditorActivity.DEFAULT_INT, so this runnable needs to follow suit. I point all three branches at DEFAULT_INT and retarget kind 0 to postLayoutUpdate(true) and kind 1 to updateSignatureView(). I keep the validate-then-init order in the default branch as it is. I also update the class comment so it says kind 1 reloads the signature editor.

The unused locals probably exist only to force the activity class to initialise. I keep that pattern rather than dropping them. Renaming on its own would leave this file failing to compile against the activity, so the old methods and the base-class constant still need a look for any other callers. A test should check that each kind reaches the right activity method, and that the default branch validates before it initialises.